When the test harness runs install scripts in a child JVM, preference writes don't reliably stay in the temporary prefs directory it sets up. Stored preferences should be isolated to that directory, and tests should be able to find and inspect the preferences root of the last run.

Right now `Host` creates a temp directory named "prefs" as a local string. It passes that path as both `java.util.prefs.systemRoot` and `java.util.prefs.userRoot` to the child `java` process running `ScriptHost`. The comment I'm adding records why this isn't enough: java.util.prefs falls back to java.home unless a `.systemPrefs` folder exists under the system root. An empty temp directory therefore doesn't redirect system preferences, and a check like "the preferences store is writable" can end up touching the JDK install.

I'll make the root a static `File prefs` on `Host` so tests can look at it after a run, and I'll create `.systemPrefs` inside it before launching the child. The user root can stay the same directory. Because the field holds only the last run's root, anything that reads it after several calls sees only the latest run. A test should pin down that a preference write reports success, and probably that the result lands under `Host.prefs`.